Saving a tree while a search filter is active loses data. Every item hidden by the filter is left out of the saved file, so a note tree saved mid-search silently drops entries. Saving must write the full hierarchy no matter what the current filter shows.

Right now saveData in NoteTreeDAO walks rootItem.getChildren(), and setSaveData recurses through item.getChildren(). On a FilterableTreeItem, getChildren() is probably the filtered view bound to the TreeView. That would explain the loss: hidden nodes and their whole subtrees never reach treeFileLine. The item already exposes the unfiltered list as getInternalChildren(), so I walk that list at the root and at every level of the recursion. Clearing the filter before saving and restoring it afterwards would also work, but it touches UI state and risks flicker or lost selection. Reading the backing list has no side effects.

The recursion receives items typed as plain TreeItem, so I have to cast each one to FilterableTreeItem. That assumes every node in these trees is built as a FilterableTreeItem, which the loaders probably do, but I still need to check. The same fix goes into each sibling DAO: Month, Seriesplot, Area, Theme (including its isEmpty checks), Episode, Tribe, Ideology and Nation. A test should set a filter that hides a nested child, save, and check that every ID and parent link is still in the output.